When the app is sent to the background while the photo viewer is open and Android later kills and recreates the process, the viewer comes back with pages that show no photo, and stepping to the next page does not help. The restored pages have lost track of which picture they belong to. The viewer should survive process recreation: after the activity is rebuilt from saved state, the current page and the neighbouring pages should load and show their photos again. The photo screen's tests should cover this case, as they already cover the viewer's normal flow.

Today the pager adapter builds each SinglePhotoPageFragment in createFragment and hands it the picture id by assigning the public field pendingPictureId directly. The comment there says the page gets only the id, not the Picture object. That works while the adapter is the one making the page. FragmentStateAdapter, though, lets the fragment manager save and restore the pages it already created. After process death the manager brings those fragments back through their no-argument constructor. A plain field set from outside is not part of what gets saved, so a restored page has a null pendingPictureId and nothing to load.

The fix is to put the id in the fragment's arguments, because the fragment manager keeps arguments across recreation. I'll add an ARG_PICTURE_ID key to SinglePhotoPageFragment's companion object. pendingPictureId becomes a read-only property that reads arguments?.getString(ARG_PICTURE_ID). The adapter then calls setArguments with bundleOf, passing the key paired with the picture's id. The adapter is Java, so that call goes through BundleKt.bundleOf and kotlin.Pair. I could instead save the id myself in onSaveInstanceState and read it back in onCreate. That copies work the arguments bundle already does, and it has to be correct in two places. Because the getter is derived from arguments, anything that reads pendingPictureId keeps working without edits. The old assignment stops compiling, which is what I want: no caller should still be setting it.

Some edge cases. A page that has not reached view creation yet reads the same value from arguments as before. A page the adapter creates later, after the restore, goes through createFragment and gets its arguments as usual. A restored page that ends up off-screen has its arguments too. The "next" step in the test should exercise a page that is either restored or freshly created, and both paths need to show a photo.

For the test, the existing viewerShowsThePhotoFullSizeStepsAndSelects test opens the viewer inline. It clicks the expansion button, settles, taps a cell and waits for viewPhotoFragment. It also defines a local shown() that checks the current view holder's photo_view has a drawable. I'll lift both into private helpers, openViewerAt(index) on AppRun and shown(pager), so the new test can reuse them. The existing test keeps its behaviour and its assertions.

The new test, viewerPagesComeBackWithTheProcess, adds two photos and opens the viewer at index 0. It then saves state by driving the controller through pause, stop, saveInstanceState into a Bundle, and destroy. It rebuilds the activity with Robolectric.buildActivity on the same activity class, calling setup with the saved bundle, and assigns the result to run.controller. That assignment assumes controller is writable on AppRun, so I need to check that. After the rebuild it looks up the view_pager again and asserts the pager is on item 0 with the photo shown.

Then it clicks next_button and asserts item 1 is shown too. That pins down two things: the restored current page loads its photo from saved arguments, and stepping onward after the restore still works. With the old field, the first assertion should fail, because the restored page would have no id.